Interstitial ad results are not reliably reaching the launcher activity. Loaded ads, load errors and the "ad shown" reset should all be delivered to the activity's LiveData observers, from whatever thread the ad SDK calls back on, so that interstitials actually display.

Right now the ad listeners push values into LiveData through a method called `a`. The name is unclear, and I can't count on it being the right public setter. The same call appears in `InterstitialViewModel` for `interstitialAdData` and `errorData`, including the -100 no-fill error, and in the launcher's `onAdShow`, which clears the ad with null. The SDK callbacks probably aren't guaranteed to arrive on the main thread, so `postValue` is the right choice over `setValue`. It is safe from any thread, and it hands the value to observers on the main thread. I'll change every call site in both places together.

The second problem is the lifecycle. The activity builds its own `LifecycleRegistry` as a `LifecycleOwner` but extends `AndroidApplication`, not a support activity. Nothing probably moves the registry to STARTED, so LiveData observers stay inactive and never fire. I could forward each callback by hand, but calling `ReportFragment.injectIfNeededIn(this)` early in `onCreate` is less error-prone. I still need to check that `getLifecycle` returns that registry, because that is how ReportFragment reaches it. A test should confirm that an ad loaded on a background thread reaches the observer once the activity is started.